On the tenant's leases screen, paging load-state changes do not reliably update the view. A pull-to-refresh spinner can stay up, the list or empty state is not switched once a refresh finishes, and an earlier offline result is not cleared after a successful reload. The screen should react directly to every load-state update, and the view model should stop keeping a parallel copy of that state.

Today `LeasesListViewModel.onLoadStates` turns the refresh `LoadState` and the item count into a `LeasesListState` copy. `Loading` sets `isLoading`. `NotLoading` or `Error` sets `isInitialized`, `hasLeases = itemCount > 0`, `refreshedOnce` and clears `isLoading`. In the fragment, `collectLoadStates` forwards each update to `lastLoadedCallback`, and what that does still needs a look. The view-level handling I want (stopping the swipe refresh, posting the offline result, toggling `swipeToRefresh`, `emptyState` and `leasesList`) already exists as branch 3 in `SuspendBranchLambdaUnbuilt`, but nothing builds it.

I'll move branch 3 into `SuspendBranchLambda` and pass it to `collectLatest` from `collectLoadStates`. That way a newer update still cancels an unfinished handler. I'll post the result through `setFragmentResult` with the existing request and result keys. I'll also move its imports and update the comments in both lambda classes that list the branches.

Once nothing calls `onLoadStates`, I'll delete it along with its imports and the class doc's mention of it. Keeping it would leave a second state that nothing reads. Any remaining readers of `isLoading` or `hasLeases` probably need checking.

Edge cases: a `Loading` update still ends an active pull-to-refresh but leaves the shimmer in place. An empty `NotLoading` should hide the list and show the empty state. Tests should pin both of those, plus the offline result being set to false after a successful refresh.